The smiley/face input form calls the main canvas with method names that do not match the ones other screens use for the same jobs: switching the displayed screen, sending a typed reply, splitting a template into tokens, and drawing a button box. Because the names differ, the project does not build as one consistent whole, and anyone reading two screens side by side cannot tell they use the same helper. Please bring this form onto the shared naming so every caller talks to the canvas the same way, with no change in what the form does on screen or sends.

Right now SmileyInputForm and its inner face-grid canvas reach into MainCanvas through four names: beginTokens for walking the label template, show for changing the current Displayable, submitInput for sending the finished text, and drawButton for the framed boxes behind the "确定" buttons. Other screens that change alongside this one point at one vocabulary instead. MenuPanel and LuckyDrawScreen draw framed boxes through MainCanvas.instance.drawBox, LuckyDrawScreen sends "lucky over" through MainCanvas.sendCommand, and PixelCipher reads frameTick rather than frameCount. So the form is out of step with a naming scheme the rest of the code is converging on, and it probably no longer links against MainCanvas once that class carries only the unified names.

The cause is only a naming mismatch. Nothing in the form's logic is wrong, so I don't want to touch behaviour. The fix is to swap each call site to the shared name: startTokens in place of beginTokens, setCurrent in place of show, sendCommand in place of submitInput, and drawBox in place of drawButton. Arguments stay exactly as they are. The token call still starts at tagEnd + 1 with "\036" as separator, the box calls keep the same coordinates built from offsetY, fontHeight and canvasWidth, and the empty-reply case still sends "?" instead of an empty string.

Another option would be to keep the old names on MainCanvas as thin forwarding methods, which would leave this file untouched. I'd rather not. It keeps two names for each operation, and the whole point of the sibling edits is that one name means one thing. The forwarding layer would also have to be kept alive forever for a screen that is easy to update directly. Renaming at the callers is mechanical and keeps MainCanvas small.

The places to be careful are the many setCurrent calls in the face grid. One sits after insertFace in the page-select path. The key handler has the -7 path that returns without inserting and the -6 or action 8 path that inserts first. Then there are the two touch hit-test regions at the bottom corners, where the left one inserts and returns and the right one only returns. In every one of these the ordering of insertFace before the screen switch has to survive exactly. The faceCommand branch also sets needsInit after repaint, and that stays put. In the OK handler the switch back to MainCanvas.instance happens before the text is gathered and sent, and I keep that order too. I also need to check that sendCommand on MainCanvas actually does what submitInput did for the form's reply, since LuckyDrawScreen uses it for a control string. It probably does, but it deserves a look.

Beyond this file, any other caller of beginTokens, show, submitInput or drawButton needs the same treatment, so I'll search the project for leftovers. The MainCanvas declarations themselves also have to line up with the new names, or nothing compiles. I'll look at them rather than assume they already match.

For testing, the main check is that the project builds with no reference to the old names left. Beyond that, a behavioural check is useful. Opening the form from a template should produce the same labelled fields. Confirming with empty text should send "?" and non-empty text should send it verbatim. In the face grid, back should return to the form without inserting, while select or touch-OK should insert one face and return. The button boxes should also render in the same positions as before.